In ScaleMeasure, the two captured layout values are named `startTime` and `lastTime`, but they hold a position and a size. The position is also converted through a time helper rather than rounded to an integer offset. The fields and the capture logic should reflect position and size, so readers and callers are not misled.

Right now `snapshot()` always sets `dirty`. It then asks the owner for a layout snapshot. If `startTime` still holds the packed sentinel, it stores `LayoutHelper.getStartTime(layout.positionOf(0L))` in `startTime` and `layout.getSize()` in `lastTime`. The values come from layout coordinates: an offset and a size. Nothing about them is a time, so the names and the helper are wrong. Using `getStartTime` on an offset probably mangles the packed value. Rounding the offset with `IntOffsetKt.round` gives the integer position I actually want.

I'm renaming the fields to `position` and `size` and keeping the sentinel check as it is, now against `position`. The capture still happens only once, and `dirty` is still set on every call. Any other code that reads `startTime` or `lastTime` needs updating, which I still have to look for. A test should check two things. First, the first snapshot records the rounded origin position and the size. Second, later snapshots leave those values unchanged while `dirty` is still set.